The icon grid canvas works, but its painting and key-handling code is hard to read and review. Inside paint and the arrow-key branches, every field is reached through a local alias of the current object, with redundant casts to Canvas or to the class itself, a second name for the Graphics parameter, and a hand-built StringBuffer for one debug line. Please clean this up so the code reads as ordinary instance code, with the grid layout, scroll bar, selection highlight, wrapping and touch paging behaving exactly as they do now.

At the moment paint takes a parameter called graphics, then copies it into a local g and copies this into a local canvas. Everything after that goes through those copies: canvas.columns, canvas.cellWidth, ((Canvas) canvas).getWidth() and so on. Only the background fill and the final MenuOverlay.draw call use the original name. The key handler does the same thing. The -3, -2 and -1 branches each declare their own IconGridCanvas canvas = this, and then switch between this.selected and canvas.selected in the same expressions. The -2 branch also casts canvas back to IconGridCanvas to read columns. None of this indirection does anything, because every alias refers to the same object. It does make a reader check again and again that canvas and this really are the same.

I am going to drop the aliases and use the fields and methods directly. I will rename the paint parameter to g, since that is the name the body already uses, and pass g to MenuOverlay.draw. The casts to Canvas around getWidth are pointless because the class extends Canvas. The local offset, which only holds a copy of rowOffset before the thumb position is computed, can go, and rowOffset can be used in that expression directly. I will leave the existing this.selected references inside the key branches alone. Unifying them all is tempting, but it would only add churn and would not change what the code means.

The debug println in the layout code builds its string with an explicit StringBuffer. Plain string concatenation gives the same text, "in main screen canvas, bVerticalNumber: " followed by visibleRows, and is easier to read. I will not change the message text, because something may be watching the output for it.

There is one place to be careful. The label drawString currently passes (short) span as its x coordinate. I want to pass span directly. The two differ only when span is outside the range of a short. Span comes from x plus half the difference between cellWidth and a label's width, so it is a screen coordinate well inside that range on any real display, and I expect no visible difference. I also have to keep the reuse of span and step exactly as it is. Both are overwritten for the scroll bar after rowStartX is computed, and span is overwritten again for each label. Changing that order would move things on screen. The comment about widths under 80 giving zero columns, with the later divisions then throwing, describes a real edge case. This cleanup does not touch it.

Nothing outside this class should need to change. The fields stay the same, keyPressed and paint keep their signatures apart from the parameter name, and the calls to MenuOverlay, NavigationState, AppMidlet.touchEnabled and AppScreen stay as they are. Every repaint call that was made through canvas becomes a direct repaint on the same object, so when and how often the screen repaints does not change.

Testing should confirm that behaviour is unchanged, not look for anything new. For a 240-wide screen with the sizes given in the comments, the layout should still give three columns starting at x = 20, and the scroll thumb should still move by step with the remainder added. Left from index 0 should still wrap to the last label and the last page. Down on the bottom row without touch should still wrap to row 0 in the same column, for example 9 going to 0 with ten labels in three columns. Up from the top row should clamp to the last label, for example 10 becoming 9. On touch screens the two-press pending flow should still work, and a pending request should still be cancelled by a press in the opposite direction.